The companionui drawable id holder is supposed to be one self-contained table: 70 names with consecutive numbers from 2131231149 to 2131231218 in alphabetical order. Today two entries borrow their values from the host app's generated R class, so the table depends on another package and its numbering no longer matches its own description. It should hold plain numbers that keep that sequence.

Right now DrawableResources imports com.samsung.android.heartplugin.R. It takes companionui_contained_button_background inline and companionui_contained_color_button_background in the static block from R.drawable. Every other name holds a literal. The class doc says the numbers run without gaps in alphabetical order, and that each static-block value sits between its neighbours. An R id gets whatever number the app build assigns, so those two slots can break that promise, and the class is tied to the plugin's R. I'll put the sequence numbers back: 2131231156 for the contained button, between companionui_close at 2131231155 and the color small button at 2131231158, and 2131231157 in the static block. Then I'll drop the import and the doc sentences about R ids. I'm not switching every entry to R ids, because most of these names probably have no matching resource in the app.

The sibling holders for colors, dimens, plurals, integers and layouts use the same mixed pattern. They need the same cleanup, and each one's remaining R references need a check. The static block still has to assign each blank final exactly once. A test should confirm that the 70 values, sorted by name, are exactly 2131231149 to 2131231218 with no repeats.